The customer details screen offers only two tabs under the overview, other details and comments, so there is no way to see what a customer has subscribed to without leaving the screen and searching the subscriptions list. A third tab should list the customer's own transactions, beginning with their subscriptions, and show only rows that belong to that customer. Each row should show the subscription number, plan, amount and status, so a user looking at a customer sees their subscriptions in context.

Today ContactDetailsFragment builds its pager with two triples, "other_details" and "comments". Both get the same args bundle, with the entity id, the entity and the contact details. createFragment returns ContactOtherDetailsFragment for "other_details" and ContactsCommentFragment for anything else. The project already has TransactionListFragment, which lists an item's associated transactions. I would rather reuse it than write a customer-specific list. So I add a "transactions" triple titled with R.string.zb_transactions. Its bundle is its own: "type" set to "customer", "entity_id" set to the contact id, and "contact_name" taken from details.contact_name. createFragment then becomes a when with three branches. Comments stays the fallback, so any unknown tag behaves as it does now. The kdoc on mViewPagerAdapter should also mention the third tab.

The list fragment is written around items, so it needs changes elsewhere. TransactionListPresenter always sends request 33 and queries AssociatedTransactions by item_id. For type "customer" it should send 621 and accept 621 in notifySuccessResponse. Request 621 in ZIApiController is currently fixed to contacts/subscriptions. It probably needs to become a module path, with customer_id passed in the query. Customer rows are stored under cust_id instead of item_id. The "customer_associated_subscriptions" module reads from CustomerSubscriptionsTable instead. A data binding for the subscription row layout also has to be registered in DataBinderMapperImpl. That row shows the number, plan, amount and status.

If the server returns no customer_id filter, other customers' subscriptions could leak into the tab. The test guards against this. It adds two subscriptions, SUB-00042 for the customer and SUB-00043 for "other". It opens the details screen, clicks the tab at index 2, then waits until SUB-00042 is visible and checks that SUB-00043 is not shown. That pins down both the tab's position and the customer filtering.